PayPhotoView reads its custom attributes by hard-coded positions 0 and 1 instead of the attribute names defined in its styleable. It also wraps its Glide image-loading chain in an explicit RequestBuilder cast. Both make the view fragile and hard to read: a reordered styleable silently mixes up the hint text and the hint image. The view should read attributes by name and load images with a plain, uncast Glide call.

Today the constructor calls typedArray.getString(0) and typedArray.getResourceId(1, -1). The comment says index 0 is the hint text and index 1 is the hint image. That only holds while the styleable keeps that order, since the indices are positions within R.styleable.PayPhotoView, not resource ids. The generated constants R.styleable.PayPhotoView_photoHint and R.styleable.PayPhotoView_photoHintImage name the same slots and follow any reordering. I'll use them and keep the -1 default, which means no hint image was given. recycle() stays right after both reads. The stale "index 0 / index 1" comment could also be updated.

The image-loading line casts the result of centerCrop() to a raw RequestBuilder before calling into(image). centerCrop() already returns a RequestBuilder, so the cast adds nothing and only brings in a raw type. Dropping it lets me remove the RequestBuilder import. The same cleanup of casts, and of numeric resource ids replaced by R constants, is happening in the adapters and dialogs. A check should confirm that the hint text and hint image still come from XML, that the view still works when no hint image is set, and that the photo still loads center-cropped when the image view exists.